The read/sing fragment no longer compiles because the classes it depends on have changed their Kotlin-facing API. The base fragment's player, the player manager's media player, the page title, the animation-end callback on the result dialog, and the untyped event bus lookups no longer match. The fragment should build again and keep its behaviour: same page titles, same page skipping, same progress saving and same dialog dismissal.

Today the fragment overrides `getPlayer()` and returns `PlayerManager.getMediaPlayer()`. It assigns `title` as a property, sets `onAnimEndListener` as a property on the dialog, and calls `LiveEventBus.get("...")` with no type argument. The sibling fragments are moving the same way. `AppMVVMFragment` now exposes `player` as a property that subclasses override with a getter. `PlayerManager` exposes `mediaPlayer` as a property. `LiveEventBus.get` needs an explicit type, so every call site writes `get<Any>`. Here I override `val player: SongCoursePlayer?` with a custom getter that returns `PlayerManager.mediaPlayer`. I keep the nullable type that this fragment already declared. The title and listener go the other direction. Property syntax probably no longer resolves for them, so I call `setTitle(...)` and `setOnAnimEndListener { ... }` directly.

The observers for "skip_to_next_pager" and "finish_study" never read their payload, so `Any` is enough. It also matches the posting sides, which post null under `get<Any>`. The three page-type branches must still set the same Chinese titles. The dialog must still dismiss itself when its animation ends. SongSingFirstPageLayout reaches the player through `fragment.player`, and that keeps working with the property form. A useful check is that the skip event still moves the pager from position 0 to 1, and that "finish_study" still saves progress with `false`. Other callers of the changed APIs elsewhere still need a look.